The image-selection screen for the keyboard background is hard to read and maintain because its names tell you nothing. A boolean called `flag` is really the chosen preview orientation. `setOrientationPreview` takes a parameter named `b`. The popup menu code uses names like `img` and `l1`, and the EXIF helper takes `mFilePrivateTemp` even though it accepts any file. There are also a few needless declare-then-assign steps. The aim is for names to say what each value means, so the portrait/landscape logic can be followed and changed safely. Behaviour must stay exactly the same.

The activity keeps a field named `flag`, declared alongside `tmpflg` and `isNotificationFlag`. Its only job is to record whether the keyboard preview is in landscape. The portrait button sets it false and the landscape button sets it true, and each then calls `setOrientationPreview(flag)`. It also decides which file gets decoded in two places: `keyboard_image_land.png` or `keyboard_image.png`, first in the init block and again in the default branch of the activity result. Finally, both the gallery and camera paths send it to `CutPhotoActivity` under the extra key "flg". Because the name says nothing, every reader has to work out from those call sites what true means. The existing comments already do that translation ("true means landscape"), which points to a naming problem.

I will rename the field to `isLandscape` and the parameter of `setOrientationPreview` from `b` to `landscape`. I will also update the doc comment and the init comment so they use the new words. I will not touch the intent extra key "flg". `CutPhotoActivity` reads that key from its extras, and renaming it would mean changing both sides with nothing to gain. That is a behaviour-level contract, and this change is only about names.

The rest is the same kind of work. In `openPopupMenu`, `img` becomes `anchorView`, since it only anchors `showAsDropDown`, and `l1` becomes `listView`. In `adjustImageOrientation`, the parameter becomes `imageFile`. It is a public static helper that accepts any file, and the old `mFilePrivateTemp` name suggests it is tied to one field. The trailing reassignment of `bitmap` to its ARGB_8888 copy can simply return the copy. That still allocates a new mutable bitmap every time, so the comment stays accurate. In the gallery branch, `uri` can be set from `data.getData()` where it is declared instead of being set to null first. I am deliberately not changing the order of logging or the try block. The null-uri and null-data paths behave as before, and any existing crash on null `data` is not made worse or better here.

The sibling activities have the same habits, so I will handle them alongside this one. In `SelectThemeActivity` and `KeyboardIMESettingActivity`, `flag` only controls whether going back relaunches the home screen, so `openHomeOnBack` fits. The setting screen's `findViewByID`/`FindViewByIDs` pair becomes `initToggles` and `initSlidersAndColors`, and the magic `-256` becomes `Color.YELLOW`, which is the same int. In `CutPhotoActivity`, `mode`'s `store` becomes `bandHeight`, and the `croppedImage`/`whtbmp` pair is renamed so the drawing-cache copy and the cropped result are clearly separate.

For edge cases, the default value matters. `isLandscape` must still start false so a fresh instance loads the portrait image, and the init comment depends on that. Every place that read `flag` has to read the new field, including both `putExtra` calls and the default result branch. Missing one would not compile, which is a useful check. Since `decodeFile` returning null still clears the view, missing files behave as before.

For tests, a UI or Robolectric check should pin down that the portrait and landscape buttons pick the right file and layout height. It should also check that the intent to `CutPhotoActivity` carries "flg" equal to the chosen orientation. A unit test on `adjustImageOrientation` should confirm that a mutable ARGB_8888 bitmap is still returned, and that null comes back when the EXIF read throws.